When the final picture cannot be written to storage, the app still sets the wallpaper, and on the share button it still goes on to sharing, as if a picture existed. A failed save should leave the wallpaper alone and share nothing. The capture buttons and progress dialog should still recover afterwards.

Right now onScreenGrabbed in FinalScene (and the same code in FinalDressupScene) writes c.jpg inside a try block. If the write throws, it only shows a message. It then calls setBitmap with whatever BitmapFactory decodes from that path, and for target 0 it sends message 0 to fbHandler whatever happened. I'll keep a saved flag that becomes true only after the write succeeds, and use it to guard both the wallpaper call and the fbHandler message. Setting the wallpaper from the in-memory bitmap would be the other way, but the comments say the wallpaper is decoded from the saved file on purpose. The stream also leaks when write throws, so I'll switch it to try-with-resources.

Two more things need fixing while I'm here. The progress dialog is dismissed off the UI thread, so I'll post that dismiss, and I'll also dismiss the dialog in onScreenGrabFailed. The buttons hidden before the grab have to come back on the failure path too.

The test places a plain file where the picture folder should be, so the save fails. It taps btnFb and then checks three things: no system wallpaper is set, no activity is started, and btnFb is visible again.